Upgrading an app's database to a newer version crashes when the cache table was already created by the current library. The upgrade always tries to add the last_modified column to the cache table. A table created from the current schema already has that column, so SQLite rejects it as a duplicate and the upgrade fails. Upgrades should succeed whether or not the cache table already has the column.

Right now onUpgrade splits upgradeSQL on semicolons and runs every statement. upgradeSQL is initSQL followed by an ALTER TABLE that adds last_modified to CACHE_TABLE. That ALTER was meant for databases made before the column existed. But initSQL's CREATE statement already declares last_modified TEXT. So any app whose first install used this code fails with a duplicate-column error the first time it raises its version. That is the case the new test reproduces: it reopens "new.db" at version 2 and checks getVersion. SQLite has no "ADD COLUMN IF NOT EXISTS", so I can't just rewrite the statement. Catching the SQLException is possible, but it would also hide real failures.

Instead I'll pull the ALTER text into a constant, ADD_LAST_MODIFIED, and build upgradeSQL from it. In the loop I'll skip a statement only when it equals that constant and the table already has the column. The split pieces must match the constant exactly, so the constant carries the same leading space and no trailing semicolon. To check for the column, I'll run a SELECT * with LIMIT 0 on the table and look up the column index on the cursor. Then I close the cursor. The ALTER comes after initSQL, so the table should exist by the time I query it, though initSQL's exact statements still need a look. Older databases without the column still get the ALTER.